The bottom sheet dialog base for MVVM screens is tied to a project-local binding type, so the standard generated AndroidX view bindings cannot be used with it. It should accept those bindings directly, the way the other binding-based fragments and dialogs do, so screens share one binding model.

Today BindingMvvmBottomSheetDialogFragment bounds VB by a local LayoutBinding type imported from unnamed. It exposes binding and bindingSafe as final overrides of properties it expects from ViewBindingOwner, reading them from the BindingDelegate. The sibling base classes, BindingDialogFragment and BindingMvvmFragment, are moving to androidx.viewbinding.ViewBinding. The owner interface now only extends LifecycleOwner and declares onCreateBinding, so there is nothing left for binding or bindingSafe to override. The delegate also now registers itself through the real lifecycle addObserver.

I keep the LayoutBinding name as an import alias for ViewBinding rather than renaming VB's bound. That leaves the class body and subclasses that import the alias untouched. binding and bindingSafe become plain properties on the class. Their behaviour is the same: binding still throws when the delegate holds none, before onCreateView or after the delegate drops it. Any subclass or caller that relied on them as interface members still needs a look. A test should pin that binding is available between view creation and the owner's ON_DESTROY, that bindingSafe is null outside that window, and that a generated binding such as InfoDialogBinding works as VB.